List function definitions look up their primary, secondary and tertiary arguments through a separate reference lookup on the analyzer, not the entry point the rest of value resolution is moving to. Element function definitions do the same. Arguments passed this way could resolve differently from the same references elsewhere. All these definitions should resolve their arguments the same way, so analysis results stay consistent.

Today ListFunctionDefComplete handles every operation except INIT by calling context.sourcesOfRef on the primary value. It does the same for the secondary and tertiary values when they are present. Each list is narrowed through an ExtractNodeFactory only when its path is not AccessPath2.EMPTY. ElementFunctionDefComplete and ElementFunctionDefPartial follow the same pattern for getters, setters and the default result. The plan is to route all of these lookups through context.solve, so function-definition arguments resolve like any other reference. I am keeping a single call-site swap rather than adding a wrapper that still calls sourcesOfRef. I still need to check whether any other callers of sourcesOfRef are left, and whether it can be retired or kept as a plain delegate.

The surrounding behaviour must not change. INIT still returns a single VariableTarget over ArrayConstant.EMPTY. A missing second or third argument still passes null, not an empty list. Path extraction still runs only on non-empty paths. Tests should cover a list operation with non-empty argument paths and with absent secondary and tertiary arguments. For each, they should check that the sources match what the analyzer's general resolution gives for the same reference.